When ChessComposables.requestMeasure needs an attached drawing modifier node to be drawn again, there is no way to get from that node to the coordinator it measures and draws in. So the board cannot ask for a redraw at that point. It should be able to request one for an attached node.

Today v00 carries getOrNull, last, toMutableList, the number-to-text helper W and the pointer-hand modifier d0, besides the Q0 and V0 it shares with CollectionsKt. Nothing in it goes from a modifier node to its LayoutCoordinator. I want a requireCoordinator-style helper on v00, where R8 already merged other functions. It takes the node as an Object, casts it to ModifierNode and returns the node's own coordinator when it has one. Otherwise it falls back to requireLayoutNode().outerCoordinator. The kind argument stays in the signature so callers can pass it, but it plays no part in the lookup.

Several other pieces need to change with this. LayoutCoordinator needs a method that forwards to layoutNode.invalidateDraw(). u32 needs a self reference e and an attached flag r, set in onAttach and cleared in onDetach, so requestMeasure can check r before asking for the coordinator. requireLayoutNode probably fails on a detached node, which is why that check matters. A test should cover three things: a node with its own coordinator gets that one back, a node without one gets the outer coordinator, and a redraw request reaches invalidateDraw.